A dialog built with CustomPureDailog's Builder shows up empty. The Builder inflates the pure-dialog layout, but the layout never reaches the dialog, so onCreate passes null to setContentView. The dialog should display that inflated layout as its content.

Right now the Builder constructor inflates layout_custom_pure_dialog into a RelativeLayout with no parent and keeps it in its own `layout` field. Nothing copies it over to the dialog, so `contentView` on CustomPureDailog stays null, and onCreate hands that null to setContentView. The class and constructor comments even note this. The fix is small: once the layout is inflated, assign it to `dialog.contentView`. Builder is a nested class, so it can set the private field directly. I'd rather do that than add a setter or override setContentView on the dialog, and I'll update both comments to describe the new behaviour.

Inflating with a null parent means the root's layout params are lost. That was already the case and I'm not changing it. The dialog and its style are created elsewhere in the constructor, and I should probably check that `dialog` is non-null before this assignment runs. A test should show the dialog, then confirm that its window content contains the inflated RelativeLayout and is not empty.